TreeControlActs has redundant casts that clutter the code and draw compiler or IDE warnings. Text selection should match a node's user object by equality without assuming it is a String. Saving should write the tree model as before, with no unneeded cast. Behaviour should otherwise stay the same.

Action_SelectText walks the tree from the root using getNextNode. For each node it casts getUserObject() to String before calling equals(text). That cast adds nothing, because equals is declared on Object and dispatches to String.equals anyway. It can also throw a ClassCastException if a node ever holds a non-String user object. Comparing o.getUserObject().equals(text) directly gives the same result for String user objects and simply returns false for others. A null user object would still throw a NullPointerException as it does now. I leave that alone, since the task is limited to dropping the casts.

In the save routine, the model is cast to DefaultTreeModel before being passed to writeObject. writeObject takes Object, so the cast is useless except that it would fail early on a different model type. Serialization uses the runtime class either way. A test should check that selecting by an existing text selects that node, that a missing text changes nothing, and that save still produces a readable serialized model.